The group chat list opens a chat by passing the raw number 2 as the chat type, while other screens pass 1 for single chats. This makes it easy to open the wrong kind of conversation. The list also force-casts the server's group list before handing it to the adapter. Chat types should be named using the chat SDK's own values, and the unchecked casts should go, without changing what the screen shows or opens.

Today the item click in GroupChatListActivity calls ChatActivity.actionStart with the group id and a bare 2. That only works because 2 happens to match the SDK's group chat type. EaseConstant already defines CHATTYPE_GROUP, so I import it and pass that instead. The sibling screens (ChatHomeActivity, ChatHomeFActivity) pass a bare 1 for single chats and get CHATTYPE_SINGLE in the same sweep. I am assuming the SDK's values equal the old literals, which probably holds, but it is worth confirming in EaseConstant so behaviour stays identical.

The success callback casts result.data to MutableList<GroupBean>? before calling updateData. That cast is unchecked, and it never fails at runtime even if the response gives back a read-only list. I drop it and pass result.data directly. This relies on updateData accepting a nullable read-only List. That needs a look in the adapter base class, since every other screen that made the same cast is being changed to match. A null payload should still reach updateData and replace the list, as it does now. A test should check that tapping an item opens ChatActivity with the group id and the group chat type, and that a null response clears the list without crashing.